The FM screen picks a per-language layout tweak (hiding the auto-tune text while resizing, forcing single-line labels, and so on) by switching on bare numbers returned by the app-language getter: 20, 40, 60, 80, 100 and 140. Nothing in this code says which number means which language. Only the debug log lines hint at it, and the Portuguese and Spanish branches have no log line at all. The same magic numbers appear in the other fragments. Each branch should name its language directly, with the on-screen behaviour staying exactly as it is today.

Right now FragmentFM switches on `SettersAndGetters.getAppLanguage()` using literal case labels. 80 is Italian, 140 Russian, 100 Portuguese, 60 German, 40 French and 20 Spanish. Each branch makes the auto-tune button transparent with `setAlpha(0)`, adjusts text or sets single-line mode on buttons like `buttonFmSharing` and `buttonRDS`, and then restores alpha to 1. None of that logic is wrong. The problem is readability and drift. Anyone changing a language code, or adding one, has to hunt for raw integers in FragmentFM, FragmentHFP, FragmentA2DP, FragmentMainManu and FragmentNotConnected and keep them all in sync by hand.

I'll replace each literal with a named constant on `SettersAndGetters`: SPANISH, FRENCH, GERMAN, ITALIAN, PORTUGUESE, RUSSIAN, plus JAPANESE for the 160 case in HFP. Putting them next to the getter keeps the value and its meaning in one place. A separate enum would force a conversion at every switch, and a switch on an int needs compile-time constants. So these must be `static final int` with initialisers of exactly 20, 40, 60, 80, 100, 140 and 160. If any of them were non-final, or computed at runtime, the switches would stop compiling. If any value were off, a language would silently fall to the default branch.

The branch bodies stay untouched, so layout behaviour should be identical. The same swap has to happen in every fragment that switches on the language, so no bare codes remain. Some nearby comments, such as the one in FragmentMainManu, still describe the branches by number, and I'll probably reword them to use language names. A test should pin each constant to its numeric value. For every language, it should also check that feeding that value through the getter takes the same branch as before.